The settings screen crashes or breaks after a screen rotation or a process restore. The system can only recreate it through a no-argument constructor, and none exists. The screen should come back intact, with its audio section and saved "setting" preferences still available.

Today SettingFragment has only a constructor that takes a Context. That constructor casts the Context to Welcome and borrows its sharedread and editor, then creates the AudioFragment. When Android restores a fragment after rotation or process death, it instantiates it reflectively with no arguments. With no such constructor, that fails, so restoration breaks. onCreate currently only creates the Handler.

I'll add a public no-arg constructor that builds the AudioFragment, so the restored fragment has its audio section. In onCreate I'll read the "setting" preferences in MODE_PRIVATE from getActivity() and derive the editor, so both construction paths end up with the same preferences. This avoids depending on the Welcome cast. The Context constructor keeps its borrowed fields until onCreate replaces them, and I'll update its comment to say so. A test should rotate the settings screen and check that it recreates without an exception and still reads and writes the "setting" preferences.